Deterministic CPTs built from equations come out wrong in two situations, and one bad script escapes the compiler's error handling. Subtracting a compound term, such as P - Q * 2, does not negate that term. Every row of a deterministic table should be computed from that row's own parent states, including parents that appear only inside an if/else branch body. A script whose very first character is invalid (for example a leading "#") throws instead of returning false, and it must leave the store untouched like other syntax errors do. Correct tables and predictable failures matter to anyone modelling with these scripts.

In convertCommonTreeToEUnit, subtraction becomes addition of a negated operand. The hasMinus branch creates a dummy named after cTree and then only handles the case where the first child is a number, producing "-" plus that number and returning. When the subtracted operand is an operator subtree, as in P - Q * 2, that check fails and control falls through. The dummy is already created, and then the normal path creates another dummy for cTree, so nothing negates the subtree. The result is a stray node and a product that is added rather than subtracted.

I could add a second special case beside the numeric one. A simpler fix is to have the hasMinus path wrap the whole subtree in a unary "-" dummy, convert cTree underneath it without a minus, and return. That matches how unary minus is already represented. The existing conversion of a - 3 into + with children a and "-3" probably happens on another path. I need to confirm that a subtracted plain number still comes out the same after this change. I also need to update the method's comment so it describes the a - b * c case.

The second problem is in CPSCompiler_CPTCreataion. Each deterministic row calls createCPTbyManyDeterministicEquation with dc.mapValuesForAssingnment, which is the same map for every row. A parent that is named only inside a branch body, like Q in "if( P == 1 ){ Q + 1; } else { Q * 2; }", then probably gets whatever value is in that shared map instead of the row's own state. The row unit cptOne sits below cpt, and each level alternates between a parent-name unit and a state unit. So I walk from cptOne up to cpt through getParent().getParent() and put each unit's data (the parent) and name (the state) into a fresh copy of the shared map. I use a copy so that one row's values never leak into the next row.

The third problem is in CPSCompilerMain.CompileScript, which only catches RecognitionException. When the lexer rejects the very first character it throws IllegalArgumentException, and that escapes the method. Catching that exception in the same handler makes it print and return null like any other syntax error, and compile then reports false. A "#" later in the script already fails cleanly, so I only need to cover the leading position. The method's comment should say this.

The tests should pin down the full deterministic tables, not single cells. A small helper that joins the four rows of Z for the (P,Q) pairs (1,1), (1,2), (2,1), (2,2) keeps those assertions short. For P - Q * 2 the states should be -3 through 0, and each row's 1 should sit on the correct value. The expression "1 - Root( 4 ) - P * Q - 1" should give states -6, -4 and -3, with row (2,2) landing on -6. This mixes numbers, a function call and a product in a chain of subtractions.

For the branch script I should check all four rows. The (2,1) row yielding 2 shows that Q is read from the row's own state. Finally, "# note\ndefineNode( B, b );" joins the list of bad scripts. That test asserts compile returns false and that ROOT.NODES.B stays absent.